The activity that hosts the herbs screens looks up the problems fragment by a bare "Problems" string typed in several places, while the connection fragment is already looked up through its class's shared tag. If that string and the tag the problems fragment expects ever drift apart, restoring after rotation or switching screens can miss the added fragment and add a duplicate. Please make the problems fragment use one shared tag, the same way the connection fragment does.

Right now HerbsActivity uses the literal "Problems" in four places. On restore it checks findFragmentByTag("Problems") and, if that finds something, points problemsFragment at the restored instance. In showProblems it checks the same tag to decide whether to add the fragment or show it, and it passes "Problems" as the tag when adding. The connection fragment already goes through ConnectionFragment.TAG, so the problems fragment is the odd one out. Four copies of the same string have to match exactly. If one changes, the restore check misses, the field keeps pointing at a fresh fragment, and showProblems adds a second copy on top of the restored one.

I'll replace all four literals with ProblemsFragment.TAG so every lookup and the add use one source of truth. Since nothing else changes alongside, I need to confirm ProblemsFragment already declares that constant and that its value is "Problems". If the value differed, a state saved under the old tag would not be found after an update plus process death. A test should rotate after showProblems and check that the fragment manager holds exactly one problems fragment and that the field refers to it.